The background tasks report their results to Main's handler with bare magic numbers for msg.what, such as 8 for unzip. The handler must match those numbers by hand, which is easy to get wrong. Every sender and receiver should share named command codes so they stay in step.

ThreadUnZipFiles extracts the first file of its list under Util.getCurrentFile(). In onPostExecute it obtains a Message, sets what to the literal 8 and sets arg1 to 1 or 0 for the result. Main's handler probably switches on that same 8. Nothing ties the two together, and its class comment also says "what = 8". The other threads have the same habit: copy and cut use 1, delete uses 4, search uses 10 and backup uses 11. Main also uses 1 and 2 for the paste command and 13 for the zip mime type. I want one shared set of names for all of these, so the unzip task should take its code from the common constants holder, like the sibling threads.

The value itself must stay 8 unless the handler's case changes to the same name. Main's handler cases still need checking so they use the name too. The Javadoc should name the code instead of the number. A test should check that a finished unzip sends a message whose what equals the named unzip code, with arg1 set to 1 on success and 0 on failure.